PinSettingsClient is hard to read and review because many of its local variables have meaningless names. The cleanup blocks that release the native object use `var10000`. The status object passed to the native clone and free calls is `status$iv`. The error handler in the free path is `var9`. Readers have to trace each one to see what it holds. The local names should say what they hold, such as the cleanable, the call status and the handler. Behaviour must stay exactly the same, since this class manages native handles and reference counts.

PinSettingsClient wraps a native handle. It keeps a callCounter and a wasDestroyed flag so the native object is freed once, by whoever drops the last reference. The pattern repeats in many places. The destroy path sets wasDestroyed and decrements the counter. Each async method (get_pin, get_status, unset_pin, the one lowering a PinLockType, and the one lowering a pin string) decrements in a finally block. The generic call-with-handle helper does the same. In each of these spots the code reads `this.cleanable` or `client.cleanable` into a local named `var10000` and calls clean() if it is not null. The clone path and the free path build a UniffiRustCallStatus named `status$iv`, and the free path holds the null-status error handler in `var9`.

None of these names says anything. `var10000` tells a reviewer nothing about it holding the cleanable. `status$iv` has an odd suffix whose purpose is unclear and which reads like noise. In the free path, `var9` sits next to a clone path that already calls the same handler `handler`, so the same idea has two names. The goal is readability and consistency, not a change in behaviour.

I will rename in place: `var10000` becomes `cleanable`, `status$iv` becomes `status`, and `var9` becomes `handler`. I considered pulling the repeated decrement-and-clean block into one private helper, since it appears in every async method, in destroy, and in the call-with-handle helper. That is a bigger structural change. It touches control flow inside finally blocks, and it mixes a naming cleanup with a refactor that would need its own review. The ordering around `clonedHandle` and the future creation also matters, and I do not want to disturb it here. A pure rename is easy to check by eye.

Name clashes are the main edge case. A local called `cleanable` sits beside the field `this.cleanable`. Java allows this, and every read of the field is qualified with `this.` or `client.`, so the local shadows nothing that is used unqualified. I should still check that no block has another local or parameter already named `cleanable`, `status` or `handler` in the same scope. In the clone path `handler` already exists and `status` is new there. In the free path both names are new inside the else branch. The null check before clean() must stay, because cleanable may be null. The `decrementAndGet() == 0L` condition and the `compareAndSet(false, true)` guard in destroy stay untouched.

Nothing outside this class should need to change. These are method-local names, and the field names and public signatures stay as they are. Calls to `uniffiCheckCallStatus`, the UniffiLib native functions, and the FfiConverter lowering all keep the same arguments, only under the new local names.

Tests should show that behaviour did not move. Calling destroy twice should run clean() only once. Destroy during an in-flight async call should defer clean() until that call's finally block brings the counter to zero. Each async method should still release its reference after the future is created. Clone and free should still report errors through the null-status handler. The existing suite probably covers most of this, and I should run it to confirm that the rename compiles and keeps the reference-counting semantics unchanged.